The chat screen and password-recovery tests check how the simulated web backend behaves: posting chat lines, handling session parameters, sending recovery mail. They should check only what the app controls, namely which page it loads and that the page renders.

Today the chat test opens Chat_Screen, reads the last URL loaded into the chatView WebView, then appends a say parameter to post a message. It strips miToken and swaps the encoded pwd value to probe how the fake server answers. None of that is app logic. It is server behaviour that the app merely points at, so these assertions tie the suite to details of the fake backend. I'll keep the parts that reflect the app: the URL must carry the expected encoded function parameter, and loading it must show "Ana Souza (ana)".

The forgot-password test in the other file has the same problem. It submits emails and inspects the mails store. I'll reduce it to fetching the recovery URL and checking that the "Password recovery" page appears, while keeping its exact URL assertion. The server-side fixtures that supported the removed checks probably need a look too.